The database test classes each carry their own private copies of the same setup helpers: building a phone or e-mail contact, registering a payment form with its cash account, registering a supplier. In FornecedorTarefasTest the phone and e-mail helpers also hard-code the "Comercial" type, so a test cannot choose a type. The copies are starting to drift apart between test classes. The wanted outcome is a single shared set of fixtures that every database test uses, with the contact type chosen by each caller. The supplier tests should keep checking exactly what they check now.

Today FornecedorTarefasTest builds all its starting records through private static helpers at the bottom of the class. telefone(numero) and email(endereco) create ContatoTelefoneTO and ContatoEmailTO with the type fixed to "Comercial". forma(tipo, nome) registers a FinanceiroCaixaBanco named "Caixa " plus the name, then a FinanceiroFormaPagamento that points to it. fornecedor(nome, ramo, marcas) registers a FornecedorTO through the Fornecedor facade. Each registration is checked with assertNotNull. ClienteTarefasTest and VendaCompraTarefasTest have their own versions of similar helpers. Those differ at least in the contact type: the client tests want "Celular" and "Pessoal", not "Comercial".

So the real need is a shared home for these fixtures. BancoLocalTeste already creates the fresh database for every test class, and it sits in the same package. I am making it public and adding the record builders to it: cliente, funcionario, servico, formaPagamento, fornecedor, telefone, email, and others. For the contacts I am making the type a parameter rather than keeping a per-class default. One helper can then serve both the supplier tests and the client tests, and the type is visible at each call site. An alternative is an overload that defaults to "Comercial". I am not doing that, because the default would only fit one of the test classes and the drift would come back.

In this file the change is mostly mechanical. I import the helpers statically from BancoLocalTeste. Every telefone(...) and email(...) call gains "Comercial" as its first argument, so what gets stored stays the same as before. dinheiro() and cheque() call formaPagamento in place of forma. I delete the private forma, fornecedor, telefone and email methods, keeping porId and nomes, which are specific to this class. I have to watch for name clashes. A private static method with the same name as a static import would shadow it, whatever its signature. Once the private copies are gone, that shadowing goes away. The local variable named telefone in the phone test shadows only the variable name, not the method, so that call still resolves.

The shared fornecedor helper has to keep the same (nome, ramo, marcas) signature and behaviour, so the existing calls compile unchanged. The same goes for formaPagamento: it must still create the cash account first and assert that both records get registered. I still need to check that the shared version names the caixa the same way, or at least that no test here depends on that name. Probably none does, but it is worth a quick look before I delete the local copy. After this, some imports of FinanceiroCaixaBanco, FinanceiroCaixaBancoTO and the contact TO types may be unused in this file. ContatoTelefoneTO and ContatoEmailTO are still referenced in fo4Alterar and the phone test, so those imports stay.

The other test classes have to move at the same time: ClienteTarefasTest passes "Celular" and "Pessoal", VendaCompraTarefasTest uses cliente(nome), and their private duplicates go too. Otherwise the static imports and local methods would overlap in confusing ways.

There is no production behaviour to pin down; the tests themselves are the check. Every existing assertion in the supplier tests should still pass with the same expected values: names, phone counts, the e-mail removal in fo4Alterar, and the add and remove of a phone. If any count or field changes, that would mean the shared helper does not build records exactly like the old local ones did.